SessionWorker's first case, which runs a block on a background dispatcher and waits for it within a time limit, goes through opaque helpers such as u0_2 and z_2.B. It should use the standard coroutine dispatcher and timeout API instead, so readers and tests can see what the code does.

In case 0, SessionWorker takes a BackgroundScope and starts the block with async on its dispatcher. It then waits on the Deferred through r8.z_2.B(delayMillis). The comment says this waits within the time limit. The names u0_2 and z_2.B are unclear, and u0_2 and other z_2 helpers appear in the scope setup in ComponentProvider and in the launch calls. I'm replacing them together: BackgroundScope.dispatcher becomes a CoroutineDispatcher, and the wait becomes withTimeoutOrNull(delayMillis) { d0.await() }. I believe z_2.B returns null rather than throwing when time runs out, but I should confirm that before swapping, because withTimeoutOrNull returns null on timeout and callers may depend on that.

When it times out, the async child keeps running in the supervised scope. That probably matches what happens now. The test that builds BackgroundScope must wrap its executor with ExecutorsKt.from. It should still check that the block runs on the "bg" thread and that a block that never finishes gives the timeout result.